When paying through the ipaynow plugin, the order amount sent in cents is not a clean integer. Instead of "1999" for 19.99 it comes out as a decimal string, possibly slightly off. The plugin needs exact whole-cent amounts, so payments for such prices can be rejected or charged wrongly.

Right now PayActivity parses `payment` with `Double.valueOf`, multiplies by 100 and sets `mhtOrderAmt` to `tys+""`. Concatenating a double always yields a decimal form like "600.0". Worse, 19.99 × 100 in binary floating point is not exactly 1999, so the string can carry a long fractional tail. Rounding to the nearest whole number fixes both problems. `Math.round` returns a long, so the string becomes a plain integer such as "1999". A `(long)` cast would truncate a value just under 1999 down to 1998, so I round instead. BigDecimal would also work, but it is heavier than this single conversion needs. The existing try/catch around the parse stays as it is.

The existing plugin test used "600", which sits on a whole yuan and hides the precision problem. I'll switch it to "1999" and expect a displayed total of "19.99". After the ipaynow step, the test should assert that the fake pay API received an order for this account's member_id with `mhtOrderAmt` exactly "1999".